In the SocialNetworking activity, the two click handlers that check connectivity store the result in a local named `netconcted`, which is cryptic and hard to read. Rename it to something clear, with no change in behaviour, so the connectivity checks are easier to follow and maintain.

Two click handlers in SocialNetworking do the same thing. One sits under the comment saying sign in and sign out both go through a network check. The other branches on `fbloggedin`. Each creates a ConnectionDetector, stores `cd.isConnectingToInternet()` in a boolean called `netconcted`, logs it with the "myerror" tag, and calls `showInternetConnectionDialog()` when it is false. The name is unclear, and a reader has to work out that it means "network connected." I am renaming it to `isConnected`, which reads naturally in `if(!isConnected)`.

The variable is local to each onClick, so nothing outside these two blocks can refer to it. The rename only has to cover the declaration, the Log.e call and the condition in each handler. I am not folding the repeated check into a shared helper. That would be a structural change, and this task is only about readability. The log output and the dialog behaviour stay exactly as they are. No new test is needed, but both handlers must still compile and show the dialog when offline.